When I tap 群聊 on a department row in the unit address book, the IM group chat is created and named after the department, but none of the department's members are in it. A department picked in the contact chooser is ignored when the members are gathered. The caller also never learns which group was made, so it cannot hand back the group chat id. A department chat should contain the department's people, and whoever starts the selection should get the resulting group before the final success or failure result.

Today `selectedUids()` walks only `selection.list_person`. It skips empty uids, the current user and duplicates. `startSelection` opens a one-to-one chat whenever exactly one uid comes back, and otherwise starts a `SelectTask`. The task's `run` either creates a group with those uids or adds them to an existing group. `selection.list_dept` is never read, so a department-only selection gives an empty member list and the group ends up with nobody in it. In `SelectTask.onPostExecute` the callback gets only 1 or 0. The `EMGroup` never reaches it, so a caller like `CreateGroupCallback` has no group id to return.

The fix is to expand the chosen departments into their members. I do this inside the member collection: I fetch each department's members with `ResponseListParser` from `ApiUrls.getDeptMembersUrl(context, deptId, "")`, append them to the people list, and let the existing uid filter drop blanks, me and duplicates. A null `getData()` is skipped, so one department that fails to load adds nobody from that department.

That fetch is a network call, and `startSelection` runs on the calling thread, so the expansion can't happen there. I give `selectedUids` a flag. `startSelection` passes false and only checks the plain person count. `run`, which executes inside the background `AsyncTask`, passes true. One consequence follows: one chosen person plus a department must not open a one-to-one chat. So the single-chat shortcut also requires `list_dept` to be empty. A department-only selection then has zero plain uids and falls through to group creation. I still need to check that the default name in `defaultName()` and the `createFrom` handling behave well for a department-only selection.

To hand the group back, I reuse the callback's existing `onUpdateProgress` hook. `onPostExecute` calls it with the group before posting the `ConversationUpdateEvent` and reporting success. I don't add a new callback method. `CreateGroupCallback` stores the group on its activity so the result intent can carry `groupChatId`. The class comment should describe both behaviours.

The test is the department one-tap flow. After creation finishes with `RESULT_OK`, it reads `groupChatId` from the result bundle. It then checks that the server-side group's members include a member of the department, such as uid 1002. That proves both the department expansion and the group handoff.